MemberInfo stores several values in fields whose names do not match what they hold. The advance or fun-money balance sits in "children". The member id sits in "company", the token in "cardNo", and the password in "hobby". Readers keep mistaking these fields for profile data. The wanted outcome is for each value to be reachable under a name that says what it is, with behaviour unchanged.

Right now the home fragment test reads the member's fun-money balance through getChildren. It checks that this balance is "2" after loading, and it waits for "5" after signing in or after visiting the earnings page. The same misuse appears in the callbacks that add earned money or coupon amounts to the balance or copy it from the server. Those are AdvMoneyCallback, CouponStatusCallback and HomeUserInfoCallback, and all of them read and write getChildren and setChildren. In the same way, avatar, nickname and sex ride on occupation, education and bloodType. I want MemberInfo to expose the balance as advance, along with memberId, token, password, avatar, name and sex. Every caller then reads the field under its real name.

This is a rename only. The stored values, the string arithmetic and the empty-balance-counts-as-zero rule should not change. The JSON or cache mapping probably also needs a look, so that the server field still lands in the renamed property. In this test I only switch the three balance reads to getAdvance. Its assertions keep the same expected values, so they confirm that the balance still flows through the renamed accessor.